The ad panel's visible state drifts from what is on screen. A swipe can mark the panel visible even when nothing slides in, and later shows triggered outside a swipe never mark it visible. Swipes then take the wrong show or hide branch. The flag should match whether the panel is actually shown.

Right now the end of the slide-in animation in showAd sets visible only when firstShow is true. The swipe branch in onTouchEvent calls showAd() and then sets visible = true on its own, whether or not the panel actually moves. That gives two bugs. A later show that doesn't come from a swipe, probably a load callback, slides the panel in but leaves visible false. A swipe when showAd doesn't slide anything in leaves visible true, so the next opposite swipe calls hideAd on a panel that isn't there, and further show-swipes are blocked by the !visible check.

I'll make the animation path the single place that marks the panel visible on every slide-in, not just the first. In the swipe branch I'll set visible from showing instead of forcing true. I'm assuming showing reflects whether showAd actually got the panel showing, and I need to confirm where it is set. The tests should check that a swipe with nothing to show leaves visible false, and that a second show coming from a load marks it visible.